Two problems on the user profile screens. First, if the activity is paused while the intro video is playing, the saved playback position is kept across instance state but never used, so the next play starts from the beginning. It should resume where it stopped. Second, a user record that arrives without its "ext" part crashes the profile when it sets the follow label. It should show the peer as not followed.

At present, when the play button is pressed, the click handler hides the play button and preview image and calls videoView.start(). mSeekPosition is set only when the activity pauses during playback, and it is saved and restored across instance state. No code reads it back before starting, so playback restarts from zero. I want the play branch to seek to mSeekPosition when it is positive, then reset it to 0 so a later play isn't pulled back to the old spot. I'll keep the check at greater than zero so the normal first play doesn't seek at all. The same branch in UserInfo_M_to_W_Activity needs the identical fix, and I'll update the field's comment to say the next play consumes the value.

For the crash, initData dereferences mUserWrap.getExt().isFollow() with no check, and the doc comment says a non-null wrap must carry an ext. I'd rather tolerate the missing ext than require it. Treating a null ext as "not followed" fits what the label falls back to anyway. The user itself is still required. I'll reword the contract comment and apply the same guard in the sibling activity's setAttentionView call. A test should pass a wrap built from JSON with only a user and check that text_atten reads "关注" without throwing. The resume-on-play behaviour probably also deserves coverage once I can drive the video view in tests.